The rower preset use case hard-codes the rower's activity id as the bare number 17. It uses it once when building the CardioPreset and again for the analytics activity name. A bare number hides what it means and can drift from the rest of the app's equipment ids. The rower id should be referenced by a clear name instead.

Right now CreateRowerPresetUseCase passes the literal 17 as the activity id when it builds the CardioPreset. It passes the same 17 to AnalyticsParametersHelper.getCardioActivityNameFromActivityId when it logs the saved event. Nothing in this file says that 17 means the rower. The two uses also have to agree with each other, and probably with other rower code, by chance alone. The same kind of magic number shows up in the rower history use case (17) and in the manual cardio and strength use cases (10000).

I'll give the id a single named home next to the other cardio preset equipment logic, as CardioPresetEquipmentHelper.ACTIVITY_ID_ROWER_GX. Both places in this file will refer to that name. The rower history use case needs the same replacement so that rower presets and rower history share one definition. Behaviour must not change. The preset's activity id and the analytics activity_name should stay exactly what they are today, and a test should pin that down for a saved rower preset. I still need to check that the constant's value is 17.